The suspend-lambda class that handles several meeting cases still calls helpers and types with unclear names. These cover the trace cookie, JSON encoding, string splitting, the charset and the flow types. It also uses older names for the livestream state, the socket connection state and the socket controller's state-update method. These references don't line up with the types the rest of the SDK now uses, so the code is hard to read and may not build. It should use the standard Kotlin and kotlinx calls and the current project types, and keep its behaviour the same.

Today this continuation reaches for helpers whose names say nothing. `pp1.m.d()` produces the cookie for `AsyncTrace.begin`. `at0.d.b(...)`, with a cast to `lv0`, turns a `DataChannelMessage` or `DataChannelChunk` into a JSON string. `ve2.m0(16184, strB)` splits an oversized message. `yi.b` is the charset handed to `getBytes`. The data-channel handler's streams are typed as `b4`, `q30` and `z3`. The socket case speaks of `ConnectionState` and `updateConnectionState`, and the livestream case reads a `StreamState`. The rest of the project has moved on. `LivestreamStateEvent.state` is now a `LivestreamState`, and `SocketController` exposes `isConnecting`, `hasConnected` and `config` for this code to use. So the references here no longer line up.

For each opaque call I want the plain library equivalent that does the same job. The cookie only has to be an int that `AsyncTrace.begin` and the matching `end` share, so `Random.Default.nextInt()` is enough. I still need to check that the end call uses the same local and the same name, "initialiseCallStatsClient". Encoding becomes `Json.Default.encodeToString`, with the serializer cast to `SerializationStrategy`. Bytes come from `Charsets.UTF_8`. Splitting becomes `StringsKt.chunked(strB, 16184)`, wrapped in a new `ArrayList` so the `chunks` local and the loop over it stay as they are. The handler's fields can simply be typed as `Flow`, since they only go through `FlowKt.onEach` and `launchIn`.

I prefer these direct calls to renaming the helpers in place. The standard calls are what readers expect, and they remove a layer. There is one risk. If `at0.d` was a `Json` instance with non-default settings, `Json.Default` could encode differently, for example around default values or class discriminators. That needs a look, because the receiving side parses these strings. The argument order also flips between the old split call and `chunked`. I should confirm that the old helper took the size first and that no trailing empty chunk is expected.

The chunking bounds have to stay exact. A message is split only when `length > 16384`, so one of exactly 16384 characters is still sent whole. Pieces are 16184 characters, which leaves 200 characters of room for the wrapper. The last piece may be shorter. Every chunk carries the same `messageId` and `chunkCount`, with indices counting up from 0 in send order. The threshold counts UTF-16 characters, not encoded bytes, and I am leaving that comparison unchanged.

The socket branch only changes names, to `ConnectionStatus` and `updateState`, and keeps its ordering. The previous `hasConnected` is passed before it is set, so the first connect reports false and later ones report true. A failed connect maps to FAILED only while `hasConnected` is false. A disconnect with a code other than 1000 goes to RECONNECTING, carrying `config.autoReconnect`. Code 1000 goes to DISCONNECTED. I still need to confirm that `SocketController.updateState` takes the same three arguments in the same order as the old method. The livestream branch keeps treating STREAMING and IDLE the same way, now compared as `LivestreamState` values.

Tests should cover a few cases. A message of 16384 characters goes out as one frame. A longer one goes out as chunks of 16184, sharing an id and count, with indices running from 0. Each frame's bytes should match UTF-8 encoding of the JSON. For the socket, a first connect should report false and a reconnect true, and a failure after a successful connection should not change state. Close codes 1000 and other values should yield DISCONNECTED and RECONNECTING respectively. I also want a check that encoded messages match what the receiver currently parses.